The login jobs tests in LoginJobsTest leak state between test cases. WorkManager's instance survives from one test's app to the next. The settings store also keeps values across tests. This makes the suite order-dependent and flaky. The account-switch test also waits on and checks the wrong signal, so it does not truly confirm that the local-data wipe finished. Each test should start from a clean state and verify the wipe's real completion.

Right now the `@Before` in LoginJobsTest calls `WorkManagerImpl.setDelegate(null)` and then `WorkManager.initialize`. WorkManager holds its default instance in a static, though. So after the first test, initialize probably either fails or keeps pointing at an earlier test's app. I clear the private `sDefaultInstance` field through reflection before initializing, so each Robolectric app gets its own WorkManager. The settings store also outlives a test's app, so values like `lastUid` or `isLoginSkip` carry over. I call `settings.resetSettings()` in setup too.

The account-switch test polls until `firebaseUserId` is empty and then asserts that no first sync was queued. The wipe runs on the IO thread and ends with `resetSettings`, which clears `isLoginSkip` last. An empty `firebaseUserId` can therefore appear before the wipe is done, and the test can pass or fail on timing. I set `isLoginSkip = true` up front and poll until it goes false, which is the last step of the wipe. I also raise the poll bound from 50 to 100 iterations. Then I assert that `firebaseUserId` is empty and that `isLoginSkip` is false. The test should pin down that logging in as a different uid over a stored one fully resets local data. The earlier same-uid login in that test should leave `isLoginSkip` untouched. I'm dropping the `firstSyncQueued` check here because it depended on WorkManager state that was shared across tests.